The presenter classes keep their typed view reference in fields named view2, view3, view4 and view5. The numbers carry no meaning, so a reader of ChapterListLoader has to look up the declaration to learn that view4 is the chapter list fragment. The same holds in the saver, related-book and story presenters. Each of these fields should have a name that says which view it refers to, so the presenters read on their own. This is a pure readability cleanup. Loading, paging, error reporting and the rest of the behaviour must stay exactly as it is.

In ChapterListLoader the constructor casts the incoming ZaldaVanFragmentBase to ChatChapterListFragment and stores it in a public field, view4. Every callback goes through that field: onLoadFailed, onLoadStart, onLoadFinished, onChaptersLoaded and showFirstPageLoading. The sibling presenters follow the same pattern with view2, view3 and view5, which hold a ChapterSaveView, a RelatedBookView and a StoryView. The digits probably just count how many presenters existed when each one was written. They tell a reader nothing about which view a field holds.

I rename each field after what it holds. In this class view4 becomes chapterListView. The others become saveView, relatedBookView and storyView. I keep each field's type and visibility, and I keep the cast in the constructor, so if the fragment is the wrong type the constructor still throws as before. I considered dropping the typed fields and casting the base class's view at each call site. That would scatter casts across every callback and change where a wrong fragment type fails, so a rename is the smaller and clearer step.

The behaviour has to stay identical. Page still advances only after parseChapters succeeds. `page > 1` still tells the view to append. `loading` is still set and cleared in the same places, and the null checks in ChapterSaver stay as they are. Because the fields are public, code outside these presenters, such as fragments or tests, may read them. I still need to search the project for any use of view2 through view5 and update those. Comments that name a field, like the one in ChapterSaver.detach, have to follow the rename. No new test is really needed, since the build catches any missed reference. A test of ChapterListLoader that checked the failure callback and the page number on a failed load should still pass unchanged.